Role checks for menu gating are spread over more than one helper, with different method names for the same idea. The dashboard's doctor and chemist entries should use the same single role check as every other menu, still requiring both role and permission.

Right now DashboardMenuFactory shows the doctor entry only when RoleChecker.hasRole reports DOCTOR and PermissionChecker.hasPermission reports VIEW_DOCTOR. The chemist entry works the same way with CHEMIST and VIEW_CHEMIST. Other callers do the same job in other ways. MenuItemFactory goes through PermissionUtils.hasRole, and the SynoRio view models call PermissionUtils.hasPermission. I am retiring PermissionUtils. Permission checks go to PermissionChecker, and role checks go to a single RoleChecker method, hasPermission(context, UserRole). That method reads the role flags UserSession.saveUser writes, which are false for any role the user lacks.

This file has to follow the same name, so the hasRole calls become RoleChecker.hasPermission. The rule is unchanged: both role and permission are still required, so the comment above the checks stays accurate. I am not keeping hasRole as a second spelling, because the whole point is one entry point. Any remaining PermissionUtils or hasRole callers still need a look. A test should check that each entry appears only when both its role flag and its permission are set, and stays hidden when either is missing.